The masked curve in the dual-tracer tool needs trustworthy results and a test that guards them. With a mask loaded, compute_curve should give, for each time, the mean tumour and control concentration inside the mask only. The control times that Lammertsma reads should be those of the control rows. Computing a curve must not alter the open images, so that after swapping in a different mask the next curve reflects that mask alone. Today only the unmasked curve is covered, and mistakes in these respects would silently corrupt binding-potential estimates.

The existing test builds uniform 4 x 3 x 2 float stacks. Each slice is filled with a single value and named with a "_1.0_1.0_1.0" voxel suffix. It writes their paths into tumour and control list files and drives the liste_tumeur and liste_controle buttons, answering the "ouvrir" file dialog through macro options on a thread renamed "Run$_dual". It then presses compute_curve and answers the save dialog with FileChoosers. Only the unmasked path is exercised. A uniform stack cannot distinguish one mask region from another, so nothing today checks that a mask restricts the mean.

I want a second scenario that loads a mask, computes a curve, swaps in a different mask on the same DualTracer and computes again. That requires images with spatially distinct content. I will change the stack helper to take a left value for columns 0 and 1 and a right value for columns 2 and 3. The whole processor is filled with the left value, then a ROI over x 2, width 2 is filled with the right value. The same helper then yields masks: (1, 0) for the left half and (0, 1) for the right. The tumour stacks become 10/30 at time 1 and 20/40 at time 2. The control stacks stay uniform at 3 and 5, so the existing assertions keep their numbers.

The inline sequence in the old test now has to run twice, so I will split it into helpers. The press helper sets and clears the macro options and thread name around one button press. The mask also comes in through it, using load_Mask with an "import=[...]" option. computeCurve starts the dialog-answering thread, presses compute_curve, interrupts the thread and returns the CSV rows. loadStacks writes both list files and presses both list buttons. close disposes the frame and clears MesImages. It must now also close actionButtonTumeur.mask when one is set, or a leftover mask window could leak into the next test. Because the TemporaryFolder rule gives each test its own folder, having each call tmp.newFile for the same names is fine.

I am deliberately reusing one DualTracer and its loaded images across both masks rather than building a fresh one per mask. The failure I want to catch is state carried over between curves. If masking probably changed the open tumour images in place, a fresh instance would hide that. Between the two curves I close the first mask explicitly before importing the second, which mirrors what a user would do.

The assertions are as follows. After the left mask, row 2 column 4 (tumour concentration at time 2) must be "20.0". After the right mask it must be "40.0", and column 6 (control concentration) must be "5.0", the mean of a uniform control inside any mask. After the first curve, timecontrol_ must equal {1, 2} exactly, since those are the control times. If the field came from the wrong columns it would show up here. The unmasked test keeps its full-row checks of area 24, volume 24.0 and the sums.

The mask values are exactly 1 and 0 and the regions split evenly. A mean over the mask therefore equals the region value whether the code averages over nonzero voxels or weights by mask value. That avoids pinning down an arbitrary choice. The 60-second timeouts stay, because the save-dialog answer thread could otherwise hang a run. The production side of mask handling and timecontrol_ still needs a look once this test is in place.